P-value correction in TestVO undercounts the number of tests whenever several IDs share the same p-value. Both the Benjamini–Hochberg and the Bonferroni adjustments then come out too small, which overstates significance. The adjustments should scale by the total number of IDs tested, not by the number of distinct p-values, so corrected results can be trusted.

In calculatePValueCorrection the input is a SortedMap from p-value to a list of IDs, and both corrections multiply by sortedPvalueMap.size(). That counts distinct p-values, not IDs. When two IDs tie at the same p-value they fall into one bucket, so n shrinks and every adjusted value is too low. The rank cnt is meant to stay per distinct p-value, so tied IDs share a rank. Only n needs fixing, along with the doc comment, which currently calls n the map size.

I'll compute n once before the main loop by summing the sizes of the lists in values(), then use it in both formulas. Flattening the map or restructuring the rank logic isn't needed for this. An empty map gives n of 0 and no iterations. A test should use tied p-values, for example two IDs at the same p-value plus two others, and check that Bonferroni multiplies by 4, not 3. It should also check that tied IDs still get the same BH rank.